The add-text dialog on the text screen does not build or run against the real AndroidX fragment and RecyclerView libraries. It extends a base class and calls lifecycle methods and helpers with unclear names that AndroidX never invokes, so the framework cannot show it or drive it. I want it to be an ordinary dialog fragment that opens full screen, shows the font and colour pickers, reports the entered text, and closes correctly. On first use with no saved colour, the text should default to white, not colour 0. This matters because adding text to a page depends on this dialog.

Today `AddTextDialog` extends `m_2` and does its work in methods called `c0`, `m0`, `o0` and `b0`. It reads arguments through a field `E`, the dialog through `E0`, and the host through `B()`. It closes itself with `F0(false, false)` and refreshes adapters through `fontAdapter.a.b()`. The imports point at packages like `activity.BaseActivity`, `prefs.PreferenceHelper` and `views.ViewBinder`. None of these names say what they are, and the real `DialogFragment` never calls `c0` or `o0`. So the view would never be inflated, `onStart` would never stretch the window, and the pickers would never be wired. I need the class to override the real lifecycle so the framework drives it.

The mapping follows from what each body does. `c0` inflates the layout, so it becomes `onCreateView`. `o0` receives the view and wires it, so it becomes `onViewCreated`. `m0` calls super and sizes the dialog, so it becomes `onStart` using `getDialog()`. `b0` becomes `onCreate`. On the helper side, `y0` and `K0` in `newInstance` become `setArguments` and `show`. `u0.b_2.b` becomes `ContextCompat.getColor`, and `s1(0)` becomes `setOrientation(0)`. `k0(fontIndex)` becomes `scrollToPosition`, `F0(false, false)` becomes `dismiss()`, and `ViewBinder.findChildView` becomes `ViewBindings.findChildViewById`. I move `BaseActivity` and `PreferenceHelper` to their `app.service` and `app.prefs` packages. I could write small shims with the old names instead, but that leaves the class tied to signatures nothing else understands. Using the standard API lets the framework call in without any shim.

Where the host activity is used, I pick the accessor by context. Inside `onViewCreated` the fragment is attached, so `requireActivity()` and `requireArguments()` are correct, and they fail loudly instead of passing nulls on. `newInstance` always sets the bundle. In `onDismiss` the activity can already be gone, so I keep the null check and use `getActivity()`. The old `onDismiss` ended with `E0()`, whose meaning is unclear. I map it to `dismiss()` and the comment says so. I still need to check that calling `dismiss()` from inside `onDismiss` does nothing harmful when the fragment is already closing. The colour-picker layout manager was built without a context, after a stray `B()` call. It needs `requireActivity()` passed to the `LinearLayoutManager` constructor.

One behaviour changes on purpose. For new text, the colour preference defaulted to 0, which is a fully transparent colour. `newInstance` already puts white into the arguments under `EXTRA_COLOR_CODE`. So on first use I fall back to that value, and the text is visible before the user picks a colour. When editing existing text, the colour still comes only from the arguments, and the font is still not restored.

Other code has to move with this. The callback that receives the text must implement `AddTextDialog.TextListener` and save with `PreferenceHelper.saveInt`. `FontChangeListener` has to implement a real Kotlin `Function2` whose `invoke` returns `Unit.INSTANCE`, and it must reach assets through `requireActivity()`. The adapters' `notifyDataSetChanged` and the sticker view's `addSticker` have to be the real names too. Further call sites probably need the same treatment and still need a look.

A Robolectric test should follow the real path. It opens a draft with a white page in `EditImageActivity`, taps the text button, and lands in `TextActivity`. It should then assert that the dialog is showing and the edit text has focus. With no saved preference, the text colour should be white. Entering text and pressing done should close the dialog and add a sticker, and `TEXTCOLORCODE` and `FONTINDEX` should be persisted. Dismissing with blank text should finish the host activity.